Several table helpers return database results with a pointless `0 +` in front, such as `0 + ((int) database.insert(...))` and `0 + database.update(...)`. It adds nothing and makes readers wonder whether an offset is intended. Please clean these returns up so they plainly return the database result, with no change in behaviour.

In DMInfoTable the insert method casts the long from `database.insert(TABLE_NAME, null, values)` to int and adds 0. The update method adds 0 to the int from `database.update` for the `accountId=? and rootId=?` clause. Adding 0 to an int does nothing, so both expressions already equal the bare value. The prefix is probably left over from some earlier edit or habit. Either way it is noise, and a reader may take it as a base offset. DMEnableTable has the same insert pattern, so I'm fixing both in one pass. Other table classes may have it too and still need a look.

I'm keeping the `(int)` cast on the insert result. The methods return int, and switching them to long would ripple out to callers. Dropping only the `0 +` keeps the behaviour exactly the same, including a -1 from a failed insert and 0 from an update that matches no rows. Existing tests for the insert and update return values should pass unchanged.